The error callbacks on the Statistics request methods (the monthly and all-time level requests, top donators, getAchTop, getBattleRating) log failures through the unclear accessor Gdx.a.a. The other files changing alongside probably do the same. The intent is to log these failures through the normal libGDX application logger, with the same tags and messages as today. That makes the code readable and keeps failed statistics updates visible in the logs.

Each request builder in Statistics attaches an HttpRequestHelper.ErrorCallback whose error method writes one line under a tag: "monthlylevelstop", "topdonators", "getAchTop" or "getBattleRating", each with the message "Update error 1". The write goes through Gdx.a.a, a field and method pair whose names say nothing about what they are. The intent is a log call on the application object, so I am using the standard Gdx.app.log(tag, message). That makes each call read as what it is. If the short names no longer resolve against the libGDX API the project builds on, the standard form is also what keeps the class compiling.

I keep every tag and message string exactly as it is. The comment says the all-time request logs under the same "monthlylevelstop" tag as the monthly one, and I leave that alone. I do not move this logging into a shared helper. It is one line per callback, and a direct call keeps the change small. The Throwable is still ignored, as it is now. Other classes probably use the same short form, and that still needs a look across the project. A test could stub Gdx.app, make a request fail, and check that the expected tag and "Update error 1" are logged.